The logged-in user's session is being reshaped so that the session itself is the current user's record, held in the app config, which now lives in its own package. The new-user step 1 screen still reaches through the old nested holder to fill in the user's ID, token and account fields. It should read the same values from the reshaped session, so the screen still compiles and keeps its current behaviour.

When step 1 has no stored user, Step1Presenter builds a fresh Persioner. It copies userId, parentId, phone, token, isAttest, mainHeadUrl, mainNickName and userType from AppConfig.UserSession.currentUser, then calls bindUserInfo. AppConfig is moving into a config subpackage, and UserSession becomes the Persioner itself. The request-chain test assigns a Persioner straight to AppConfig.UserSession, and PayWebPresenter now reads getUserId, getToken and getUserType directly from UserSession instead of AppConfig.userInfo. That means the currentUser hop no longer exists. I could keep a wrapper with a currentUser field for compatibility, but that would leave two ways to reach the session. Pointing this presenter at the same shape everyone else now uses is simpler.

So I update the import and call the getters on UserSession directly. The set of copied fields stays exactly the same. Nickname and gender stay unset, so the name field remains empty, as the existing comment says. One edge case: UserSession can be null, and the test setup sets it to null. This path probably only runs after login, but that is worth checking. Other callers that still use currentUser or userInfo need the same update. A test should pin down that, with a session set, a new user's step 1 gets those eight fields copied and has an empty name.